Our import processors pick a save position by passing bare numbers, 1 or 2, to setDefaultSavePosition. Readers cannot tell what each number means without the surrounding comments. The call sites should state their intent by name, so nobody can mix up manual handling with already-saved.

Right now RemaSawco reads the format's requireManualProcessing setting. When it is true, it passes 1 to setDefaultSavePosition. When it is false, or when the lookup throws, it passes 2. The only explanation is a comment. The same pattern repeats in many SourceProcessor implementations: the order importers, which save directly when ok holds (most also requiring autoCreate), the Rema control importers, and TelepayImporter. ImportResultWrapper should be the natural home for named values. I plan to use FURTHERUSERPROCESSING for position 1 and HISTORY for position 2 everywhere, not local constants in each processor, because local copies could drift apart.

Behaviour must not change. The constants still need a check that they equal 1 and 2 exactly, and that setDefaultSavePosition keeps the same parameter type. The exception fallback has to keep landing on HISTORY. The existing comments that mention "position 1/2" stay accurate if the values match. A test should pin the constants' values and confirm that requireManualProcessing true, false and failing lookups give the same positions as before.